The profile screen's fragment keeps its host context in a field called `context6`. The name says nothing about what the field holds or when it gets set. The wallet and add-fund fragments have the same problem with `context3` and `context2`, so whoever reads one of these has to work out each numbered field separately. The change-password click handler also stores its dialog in a variable called `addBankSheet`, which is misleading. I want these names to describe what they hold and to be consistent across the fragments. Behaviour should stay exactly as it is.

ProfileFragment stores the Context it gets in `onAttach` in a public field named `context6`. A comment on the field says it is set in onAttach, before initViews reads it. Every click handler in the fragment casts that field to ClickNextActivity. Most of them call `showFragment` on `R.id.frmClickNext` with a new destination: ProfileDetailFragment, FaqHowToPlayFragment, GameRatesFragment, NoticeBoardFragment or FeedbackFragment. The change-password handler builds a ChangePasswordDialog and shows it through the activity's support fragment manager. The logout handler clears the session through PreferenceStore, starts LoginActivity and calls `finishAffinity`. The view setup also uses the field to read the user name and referral code from the default shared preferences, and to read the mobile number from PreferenceStore.

The numeric suffix is the whole problem. `context6` does not say that this is the context the fragment was attached to. Next to `context3` in WalletFragment and `context2` in AddFundFragment, the numbers suggest a relationship or ordering that does not exist. The local `addBankSheet` inside the change-password click handler is worse, because it names a bank sheet while holding a ChangePasswordDialog. A reader could reasonably go looking for bank-related behaviour there and find none.

The code itself points to a different fix: remove the field and call `requireContext()` or `getActivity()` at each use. That would change when and how the context is resolved. It would also mean checking whether BaseFragment reads these public fields anywhere and whether it offers its own helper. I don't want to take that on in a naming pass. Renaming keeps the lifecycle exactly as it is, so the field is still assigned in `onAttach` and read later. I'm using the same name, `attachedContext`, in all three fragments so that the pattern can be recognised at a glance. Each field is an instance member of its own class, so sharing the name causes no collision. I'm calling the dialog local `changePasswordDialog` to match what it holds.

The edge cases are all about keeping things exactly the same. The casts to ClickNextActivity stay. The ordering inside the logout handler stays too: the session is cleared first, then the login activity is started, then `finishAffinity` runs, as the existing comments describe. In AddFundFragment the `onAttach` override assigns the field before calling `super.onAttach`, while the other two fragments call super first. I'm leaving that ordering as it is. The "show" tag passed to the dialog and the preference keys "userName" and "referralCode" stay as they are.

The three fields are public, so other classes could in principle reach `context6`, `context3` or `context2` on these fragments. Before finishing I still need to search the project for outside references and update any I find. Within the files themselves, every read moves to the new name: the click handlers, the preference lookups in ProfileFragment, and the `payNow` call in AddFundFragment, which passes the context into a static method.

There is no behaviour to assert here, so the main check is that the project compiles with no leftover references to the old names. If instrumented tests exist, one should pin down the profile screen. Tapping each row should push the expected fragment into `frmClickNext`. Tapping change password should show a ChangePasswordDialog. Logout should land on LoginActivity with an empty session. The wallet rows and the add-fund amount check at 200 should be exercised the same way.